In the response handler of NetBus, the application-level status taken from the JSON envelope's "code" field is stored in a variable named as if it were the HTTP status. That misleads readers about where 200 and 401 come from. Rename it to reflect the envelope code, with no change in behavior.

The handler reads jsonObject.getInt("code") into a variable called httpCode and branches on it. On 200 it calls OnSuccess. On 401 it clears the user with GlobalObj.setUser(null), goes through the logout step and reports "认证失败". Any other value goes to onError along with the object. The value is the code inside the JSON body, not the transport status. The comment already calls 401 the "envelope code", so the name httpCode contradicts it and invites someone to confuse it with the real HTTP response code.

I'm renaming the local to code and updating its three uses: the 200 check, the 401 check and the onError argument. I'm not changing the comparisons, the JSONException path ("数据错误"), or onError's signature. The variable is a local, so nothing outside this method depends on its name. Existing tests should still pass unchanged. If there's a test, it should confirm that envelope codes 200, 401 and something else (say 500) still take the same three routes.